The gallery view can only scroll relative to where it is now. Callers that want to show a particular item, for example restoring or preselecting a choice, cannot jump straight to it. The view should offer a way to scroll to an absolute position. It should also rest on the shared base view that the other composite views use.

AppsChooseView wraps a HorizontalScrollView with left and right arrows. Its only public scrolling method, scrollContent, calls scrollBy, so every move is relative to the current offset. A caller that wants a specific item in view has to know the current scroll position and work out the difference, which is fragile. I'll add a small final method, select, that calls scrollTo(offset, 0). That makes it clear the argument is an absolute x offset, not an item index. Turning an index into pixels would need item widths, which this class does not track. Offsets past either end are left to HorizontalScrollView, which probably clamps them.

At the same time, the class moves from cn.tormerio.base.AppsBaseView to BaseView, the LinearLayout base in the views package. AppsExpansListView gets the same switch, and the import is dropped. Any other subclass of AppsBaseView still needs a look. A test should check that select gives the same scroll position no matter where the view started, and that scrollContent still moves relative to the current position.